Single-line text labels built with a StaticLayout sized to the measured text width can wrap onto a second line or lose their last glyph. This happens because the width is truncated to a whole pixel. Labels such as city names, buttons and dialog titles need to stay on one line at every screen density, so the layout gets the correct height.

Right now each of these labels builds a StaticLayout whose width is (int) of the paint's measureText result. measureText returns a float, and the cast truncates it. Whenever the text width has a fractional part, say 300.4 px, the layout ends up narrower than the text. StaticLayout then breaks the line, so getHeight doubles. Callers use that height for vertical centring, for tap targets and to push the description below the city name in CityInfoLayout. In MeiTuAddVideoLayout the text is drawn by the TextView, but the layout's measurement still depends on the width.

I'll round up with Math.ceil instead of adding a fixed pixel of slack. Rounding up gives the smallest integer width that holds the text and does not pad widths that are already whole. The same pattern repeats across many views, so every construction site needs the same edit, including the files I haven't opened yet. A test should check that the layout's getLineCount is 1 for strings whose measured width is fractional.